The activities are cluttered with code the linter flags. Almost every view lookup casts the result of findViewById to TextView, ImageView, LinearLayout and so on. Android version checks compare against bare numbers like 16 and 19, which readers have to look up. One intent is built from a hard-coded action string. We want this cleaned up across the app, starting with the graph screen, so the code reads clearly and the warnings stop hiding real ones. Nothing the user sees should change: the same views, the same system-UI hiding on the same Android versions.

In GraphActivity, initOperatorViews and initScoreViews fill fourteen TextView fields (bPlus through bMix, and sPlusScore through sMixScore). Each one comes from findViewById with an explicit cast. onCreate does the same for totalCoinsView, coinImage and messageView. hideSystemUi compares Build.VERSION.SDK_INT against the literals 16 and 19. The outer check gets the decor view. The inner one picks the immersive-sticky flag combination. Both forms work. They are just noise: findViewById has been generic for a while, so the target field's type drives inference and the cast is redundant, and the literals hide which releases they mean.

The fix is to drop the casts and let inference pick the type from the declared field. It is also to replace 16 and 19 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are the same values, so the branch conditions and the >= comparisons behave exactly as before. I considered moving to view binding or a helper that looks up views by id. That would touch layouts and build configuration for what is really lint cleanup, so I'm keeping the edit mechanical. One caveat about removing casts: a mismatch between the declared field type and the layout's actual view now throws ClassCastException at the implicit cast on assignment, as it did before with the explicit one. So the failure mode doesn't change. The generic form does need a compileSdk where findViewById is generic; the project probably already has that, since GameActivity already passes uncast findViewById results into a Button array.

The same pattern repeats elsewhere, so I'm applying it consistently. HelpActivity gets the same hideSystemUi constants and uncast lookups. GameActivity, PlaysActivity, ShareActivity, EasyandHardActivity, MenusActivit, SettingActivity and RateActivity have casts on TextView, TemplateView, ImageView, LinearLayout and RelativeLayout lookups that I'm dropping. RateActivity builds its intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. PlaysActivity spells out the fully qualified DampedCosineInterpolator name. I want to shorten it to the simple name, which means checking that an import resolves it to the same class in the AddActivity package. The other activities probably have similar lookups that need the same pass.

There is no new behaviour to test. What a check should pin down is that each screen still inflates and binds its views without a ClassCastException. Beyond that, hideSystemUi should still take the KitKat-and-up branch on API 19+, the Jelly Bean branch on 16–18, and nothing below. The rate button should still open the market intent. A build plus a quick smoke run of each activity covers it.